The Wi-Fi fingerprint locator is hard to read because its parameters and locals have generic names such as paramMessage, paramScanData, paramLong, paramFloat, localGPSProvider and localBundle. In updateResult the names do not say that one argument is a step timestamp and the other is a heading. In the message handler, the recovered parent locator carries a parameter-style name. I want these renamed to short, meaningful names, with the doc comment that mentions them updated, so the code is easier to follow. Behaviour, message codes and public signatures must not change. The base locator class should follow the same naming style.

The locator class mostly routes messages. LocationThreadHandler gets a message and fetches the parent locator from a WeakReference. It returns early if the locator is gone, paused or not locating, forwards codes 714 to 721 to the outer handlers, and then switches on the code to reach onWifiDataUpdate, onPedDataUpdate, onGPSDataUpdate, onBuildingChanged and the others. Every one of those methods takes a parameter named paramMessage or paramScanData. start fetches each provider into a local named localGPSProvider, localWifiProvider, localProvider_wifi_ap, localPedProvider or localfileProvider, and stop does the same except for the ped provider, which it uses without a local. updateResult takes paramLong and paramFloat, and only the doc comment and the code explain that these are the step time in milliseconds and the heading.

The names are the whole problem here. They say nothing about what the values are, and they make real logic harder to check: the mReportInterval throttle, the mPEDCheckInteval polling of the step provider's error code, the "id#rssi" serialisation joined by "$". The worst case is the handler, where the recovered locator is called paramOnlineLocator, the same name the constructor uses for its argument. That reads as if it were a parameter and suggests an "online" locator this class is not. I will use msg for messages, scanData for scans, time and heading in updateResult, locator in the handler, and gpsProvider, wifiProvider, wifiApProvider, pedProvider, simulatorProvider and providerNames in start and stop. The Bundle in updateResult becomes bundle.

I could also restructure things the code invites me to touch, such as the empty trailing else-if in the download handler, the unused press_data local in case 100, or the single-letter l for the error code. I am leaving them alone. Mixing structural edits into a rename makes the change harder to check and could alter behaviour. The rename should be mechanical so a reviewer can confirm nothing else moved. The deliberate fall-through from case 277 into 212 stays exactly as it is, along with its comments.

One spot needs care. onBuildingChanged declares an anonymous Handler whose handleMessage parameter, after the rename, is also called msg, the same as the outer method's parameter. The inner body only reads the inner msg.what, together with token and mBdid, so the shadowing does not change which value is used. I still check that nothing inside the inner handler meant the outer message. Renaming parameters of overriding or implementing methods does not affect Java overriding, because the match is by types. So onWifiDataUpdate, onBleDataUpdate, handleMessage and the others keep their contracts.

The doc comment on updateResult names paramLong, so it has to say time. In the base locator class, requestLocationUpdates and removeUpdates rename paramHandler to handler for consistency. They still throw the same RuntimeException. Other subclasses probably use the same naming pattern and could be cleaned up later, but they need a separate look and are not part of this task.

Since behaviour should not change, a test should pin down behaviour rather than names. Each message code should still reach the same method. Code 277 should still run the building change and then publish 277 like 212. Codes 503 and 506 should clear mHasScan and reset mScanDataLength to 0. A scan should still serialise to a string like "a#-60$b#-72", and an empty scan to "". updateResult should still record time as mLastLocatingTime, store heading in mHeading, and start the error-code clock on the first step. The class must also compile cleanly, since a missed occurrence of an old name would show up there.